The update download in the About screen, like other storage and gallery actions, still reads its permission result as the picture-selector library's Permission object. Permission results should now arrive as a plain granted/denied Boolean, without that library type, so that granting storage access still leads to the update flow.

Today StartUpdateDownloadConsumer's accept casts its argument to com.luck.picture.lib.permissions.Permission and reads its granted field. Only on a grant does it build the AppUpdate/appupdate.apk path and check AppHelper.fileExists and keepNewerApk. Tying the update flow to a class from an image-picker package is fragile. If the permission request feeding this consumer emits a Boolean instead, which is probably the case once the others move the same way, the cast throws a ClassCastException. The update would then fail the moment the user answers the prompt.

I'll cast to Boolean and test it directly. I'll also drop the import. The raw Consumer signature stays as it is rather than becoming generic, since how it is subscribed still needs a look. The same swap has to happen in UpdatePermissionConsumer, ReleasePermissionConsumer and the other picker consumers. The code that requests permissions must really emit Boolean, so that still needs checking. A null value would fail when unboxed. A test should check that true reaches the file-exists and install path and that false skips it.